The reset validator for calibration group objects, and its sibling validators (push, set, start calibration), use misleading local names. The group reference is called `calibGroupObj`, though "calib group obj" means the per-person objects in this code. Locally created services are named like constants (`CALIB_GROUP_DOMAIN_SERVICE`). The list of groups whose start is still running is called `cannotStartEvaObjList`, and the queried group objects are called `actevalobjs`. I want names that match what each value holds, with behaviour exactly as it is now, so these validators read correctly and are easier to maintain.

Today `CalibGroupObjResetValidator` works on the first data entity only. It reads the `calibgroup` reference and takes its id. It then asks `BatchStartEvalEntityService.getActevaobjUnCompletedTask` for uncompleted `CALIBRATION_START` tasks, passing a one-element list, and stops with a fatal message if the returned list contains the group id. Only after that does it load the group through a freshly constructed `CalibGroupDomainService`. It rejects groups in `TO_BE_CAILB` status. For `COMPLETED` groups it queries id, calibgroup and actevalobj from `CalibGroupObjDomainService` and passes the rows to `isExistsFinishCalibObj`. That helper builds three filters, checks `epa_actobjrecord` with `isExists`, stores the result in a local, and returns it.

The problem is only in the names, but they mislead. `calibGroupObj` holds the group reference, not a calibration group object. `cannotStartEvaObjList` suggests evaluation objects, but it can only hold this group's id or nothing. `actevalobjs` holds calibration group object rows, not activity evaluation objects. The upper-snake names make method-local instances look like shared static constants. A reader can easily assume the wrong entity or the wrong lifetime.

The uppercase names invite one alternative: promote the services to `static final` fields so the names become accurate. I don't want that. It changes when and how often the services are constructed, and it shares instances across validator runs. A naming cleanup shouldn't carry that risk. So I keep each service created per call and rename it in camelCase: `calibGroupDomainService`, `calibGroupObjDomainService`. The reference becomes `calibGroupEntity`, the start-check result becomes `startingGroupIds`, and the queried rows become `calibGroupObjs`. In `isExistsFinishCalibObj` I return the `isExists` result directly and drop the redundant local and extra parentheses. The same three filters still go in together.

The same cleanup has to happen in the sibling validators so the vocabulary matches. `CalibGroupObjPushValidator` and `CalibGroupSetValidator` get the same reference, service and start-check renames. The push validator's `CALIBRATIONFLOWRUNDOMAINSERVICE` becomes `calibrationFlowRunDomainService`. `CalibGroupObjStartCalibValidator` also gets `calibrationFlowDomainService`, and its `vaLidateOtherGroup` call becomes `validateOtherGroup`. That method's declaration must be renamed with it, and I need to check for any other callers so everything still compiles.

There are no new edge cases, because nothing observable moves. The reset validator still examines only the first entity. The start-in-progress check still runs before the group is loaded. The same error keys still appear (`CalibGroupSetValidator_3`, `CalibGroupObjResetValidator_0`, `CalibGroupObjResetValidator_1`) with the same texts and in the same order. A group in a status other than `TO_BE_CAILB` or `COMPLETED` that passes the earlier checks is still accepted. The field list and filter passed to the object query are identical. I should still confirm that no renamed local shadows a field or collides with another variable in the same method.

Tests should pin the behaviour so the rename is provably neutral. A group with an uncompleted start task gets the "starting" message and the group is never loaded. A `TO_BE_CAILB` group gets `CalibGroupObjResetValidator_0`. A `COMPLETED` group gets `CalibGroupObjResetValidator_1` when a matching activity record exists, and no message when none exists. A group in another status passes. The start-calibration validator's other-group overlap check should still fire after the method rename.